The X5 web screen drives Tencent's WebView and its settings through single-letter calls such as `h()`, `i()`, `b(url)`, `r(true)` and `g(2)`. Nobody can tell which setting each call turns on, or whether a change keeps the same behaviour. The title bar is also hidden with `hide()` here and elsewhere. The screen should configure and drive the web view through the SDK's descriptive methods and the title bar's current hide method. Behaviour should stay the same: JavaScript on, no caching, zoom allowed, and the back key stepping through page history.

Right now `initView` hides the title bar with `titlebar.hide()`. It enables something through `getSettingsExtension().v(true)` and then makes seven calls on `WebSettings` whose names say nothing. Two of them share the name `g`, once with a boolean and once with the integer 2, so the meaning depends on which overload is picked. The hardware back listener and the toolbar back handler both test `webView.h()` and call `webView.i()`, and the page is loaded with `webView.b(url)`. These names are unclear to me, and that is the whole problem: the screen can't be reviewed or safely adjusted.

I plan to write each call as its descriptive counterpart. That gives `setContentCacheEnable`, `setJavaScriptEnabled`, `setUseWideViewPort`, `setAllowFileAccess`, `setDomStorageEnabled` and `setLoadWithOverviewMode`. The mode value 2 becomes `setCacheMode(WebSettings.LOAD_NO_CACHE)`, and then `setSupportZoom`, `canGoBack`/`goBack` and `loadUrl`. Writing the constant instead of a bare 2 makes the no-cache intent explicit. The logic of the handlers stays exactly as it is. The key listener still acts only on `ACTION_DOWN` of `KEYCODE_BACK` and returns true while history remains. The toolbar back button still calls `finish()` once history is empty.

The title bar hide call moves to `hideTitleBar()`. The same switch is needed in every activity that calls `hide()` or `hideTitle()`, and some interfaces that still reference the old type names need their imports and signatures updated too. A test should check that back steps through history before closing and fires once per press. It should also confirm that JavaScript and DOM storage work, that pages aren't served from cache, and that the title bar is hidden on entry.